In the alert-editing screens, the local variable holding the new FragmentStationsList is named transportsListFragment. The name does not match what the object is, and this misleads readers. The variable should be named for the stations list, with no change in behaviour, so the navigation code reads clearly.

In openStationsList, the method creates a FragmentStationsList and stores it in a local called transportsListFragment. It then turns off the previous-stations-list and drawer preferences. It sets this fragment as the target with the given request code, and replaces R.id.content_frame with it under the Constants.FRAGMENTS[2] tag, with custom animations and a back-stack entry. The only problem is the name: the object is a stations list, not a transports list. I will rename the local to stationsListFragment at its declaration and at both later uses, setTargetFragment and replace.

The same copied block sits in FragmentAlertTrainEdition's destination click listener, so I am renaming it there as well to keep the two consistent. Nearby vague names also get clearer ones: b becomes checked, tramType becomes slot, and s or code becomes response. The variable is local, so no caller or tag changes. No new test is needed, because behaviour is the same. A build, plus a quick check that picking an origin or destination still returns the station, is enough.